Removing a listener from every property leaves empty listener lists behind in the dispatcher's table. The property keys stay forever even when nobody listens to them. After such a removal, a property that has lost its last listener should be gone from the table, as it already is when a listener is removed from a single property.

The all-properties remove walks the keys of pr_ and pulls each key's Vector. Where the Vector contains _l, it sets found and removes the listener. It never drops the key, so a property whose last listener goes away keeps an empty Vector in pr_. The existing comment even relies on that, saying a later add reuses the vector. The single-property remove drops the key instead, so the two paths leave the table in different states. Anything that asks whether a property has listeners, or walks the keys, can see stale entries.

I want to keep the current key from the enumeration in a local, then remove that key from pr_ once its Vector reaches size zero, just after removing _l. The other option is to collect the emptied keys and remove them after the loop. I prefer inline removal because the loop only works through an Enumeration from keys(). If pr_ is a Hashtable, that enumeration is not fail-fast, but I still need to confirm pr_'s type and check that removing the current key does not skip others. Keys whose vectors were already empty, or that never held _l, stay as they are.

A test should register one listener on two properties, remove it everywhere, and check that the method reports found, that neither key remains, and that another key with other listeners is untouched.